The registration click listener no longer compiles against the shared dialog and color utilities. The dialog parameters class and the color resolver now live in different packages, and the dialog parameters no longer have a positiveButton field. The no-internet dialog on registration should still show its single OK button, and the listener should match how the other registration and activation screens build their dialogs.

Today RegistrationClickListener imports DialogParams from the alert package and ColorResolver from compat. When there is no Wi-Fi internet connection, it builds a message-only DialogParams, sets positiveButton to a DialogButton carrying the localized OK label and two nulls, and opens a non-cancelable MessageDialogFragment with a DialogButtonListener at index 2. The shared dialog code has moved DialogParams into the dialog package and ColorResolver into colors. The button field is now called buttons, and it still takes a single DialogButton. RegistrationFragment, AccountActivationFragment and WifiChallengeLogic are being updated the same way, so this file has to follow or the build breaks.

I am keeping the edit mechanical. I repoint both imports and assign the same DialogButton to buttons, with the same OK label and nulls. I don't touch cancelability, the listener index or the message. I could wrap the old field name behind an alias instead, but the sibling files already use buttons, and one convention is simpler. Further down the file, any other positiveButton uses or old-package imports still need a look. A test should check that with Wi-Fi off, the dialog shows the no-internet message and one OK button, cannot be cancelled, and routes the OK tap through listener index 2.